The add-event form still works with an older place type for its organiser and host pickers and its place search results, while the rest of the app is moving to a single place model. Similar duplicate types exist elsewhere: separate place, route-point and user types. The form also capitalises its date subtitles with a title helper kept among the keyboard utilities, apart from the label formatting beside it. I want one place model everywhere, including the organiser and host pickers, and all title and label capitalisation coming from one text helper. That way types need no converting and capitalisation stays consistent.

Right now AddEventFragment types everything place-related as PlaceItem. That covers the organiser and host picker callbacks, the PersonPickListener interface, the LocationListAdapter it builds for the search list, and searchPlaces. searchPlaces parses the response with PlacesParser and keeps only the entries that are instanceof PlaceItem. The start and end date subtitles call KeyboardUtils.formatTitle for the weekday or "today", but StringHelper.formatLabel for the month, so one line uses two helpers.

The fix is to use Place2 throughout the fragment. Place2 is already the full place model that other screens are moving to, and it now holds UserProfile followers. Converting PlaceItem to Place2 at the boundary would leave two types with the same meaning, so I'm not doing that. This is a rename at the type level, not a logic change. The filter loop keeps the same shape and the empty-query and error paths still hand an empty list to the adapter. Only the element type changes. For formatting I'm moving formatTitle into StringHelper next to formatLabel. Both delegate to one capitalize routine that upper-cases the first character with the default locale and leaves the rest unchanged.

The instanceof filter needs care. If PlacesParser still builds PlaceItem objects, the check against Place2 would quietly drop every result and the picker would always be empty, with no compile error. I need to check what PlacesParser creates today and make it produce Place2 if it doesn't already. The clear-host handler casts null as (PlaceItem) null. That cast is probably there because setHost is overloaded, so EVCreateItemEvent's setter has to take Place2 or the null becomes ambiguous. Clearing the host and address must still leave the label reading "same as organiser" and make submitEvent send the organiser as host_id.

Other code has to follow. LocationListAdapter's constructor, setLocations and LocationClickListener.onLocationClick must use Place2. EVCreateItemEvent's setOrganiser, getOrganiser and setHost must too, since organiserEdit still reads getOrganiser().getName(). The same consolidation changes Place to Place2 in the webcam, tour-route, transport, bus-route and offline views. It also changes User to UserProfile in Account and SubscribersParser, and RoutePoint to Place3 in the route item view. Once no callers remain I can remove the old types and KeyboardUtils.formatTitle. The KeyboardUtils import here may then be unused, so that needs a look.

For formatting, capitalize returns null and "" unchanged. So a missing weekday string can't throw inside the title helper, although the concatenation would still print "null". I don't know if the old KeyboardUtils.formatTitle did more than capitalise, like lower-casing the rest or trimming, so I'll compare outputs for the weekday strings the app actually produces before relying on identical subtitles.

Tests should check that formatTitle turns "today" into "Today" and "mar." into "Mar.", and that null and empty strings come back unchanged. They should also check that searchPlaces, given a parser result of mixed item kinds, gives the adapter only the Place2 entries. An empty query should give an empty list without a request. Choosing a place in the organiser picker should set the organiser's name in the field and show the location wrapper. Clearing the host should reset it and the address so the label falls back to the organiser.